LoginActivity no longer compiles against the updated base classes. The shared activity and table-view-cell API uses different names for its response check, failure handling, divider flag and listener hook, and LoginActivity still calls the old ones. It needs to follow the current API so login keeps working: handling results and errors, showing the separator cell, and wiring the login button.

Right now the login callback's onSuccess guards on isResponseOk(resp) before it stores the EntityLoginInfo on the application instance. onFailure calls showRespError(ex). The separator cell is flagged through setSeparator(true), and the login button's click listener is attached in an override of bindListeners that calls super. The base API now names these checkResponse, handleFailure, setDivider and initListeners; HomeActivity switches to all of them but setDivider, and AccurateGeneralizeActivity to initListeners. I rename the calls rather than add compatibility shims in the base class, because every subclass is moving to the new names together and shims would only hide leftover callers.

The change is behaviour-neutral only if the new methods do what the old ones did. I still need to confirm that checkResponse rejects responses the same way isResponseOk did, that handleFailure surfaces the error the same way, and that BaseActivity really calls initListeners after views are set up, or the login button gets no listener. A test should check that a successful login still stores the login info, that a failed request shows an error, and that pressing the login button triggers the request.